The list view's layout getters have misleading names. getErrorLayout, getHeaderLayout and getFooterLayout actually return the parent page's float button, float-to-top and float-number views. Anyone reading the presenter or the view contract is led astray. The names should say what the views really are.

Today IndexDdqNewListFragment implements getErrorLayout by returning IndexDdqNewFragment.getFloatBtn(). It implements getHeaderLayout by returning getFloatToTop() and getFooterLayout by returning getFloatNumLayout(). The presenter wires these into floatBtnLayout, floatToTopLayout and floatNumLayout. So the behaviour is right, but the names describe error, header and footer views that don't exist here. The comments in the interface and in the fragment repeat the false picture.

I'll rename the three methods on IndexDdqNewListView to getFloatBtnLayout, getFloatToTopLayout and getFloatNumLayout. The fragment overrides and the three presenter calls change with them, and both comments are reworded to speak of float button and app bar views. A shim that keeps the old names would only keep the confusion alive. getErrorReloadLayout is a separate getter, and I'm not renaming it. Any other implementer of the interface probably needs the same rename, so that still needs a check. No behaviour should change: the presenter should receive exactly the same parent views, and a compile plus a quick check that the float button and scroll-to-top still work covers it.